In the ad loading class, the failure callbacks for resource loading and video loading name their error-message parameter just `s`. That makes the logging calls hard to read. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

Both `onResourceLoadFail` and `onVideoLoadFail` take an `MBridgeIds` and a `String` called `s`. They pass that string as the message argument to `LogHelper.appendAndLog` with empty byte arrays, a fresh `StringBuilder` and `AppLog.PREFIX_ERROR`. Then they call `adListener.onAdError(0)`. The only problem is the name: a reader has to guess that `s` is the SDK's error message. I'll rename it to `errorMsg` in both overrides and update the single use in each body.

This is a local parameter rename inside anonymous listener overrides. Parameter names are not part of the override signature, so nothing outside these methods needs to change. The logged content, the prefix and the `onAdError(0)` call all stay the same. I'm leaving the hard-coded error code and the empty byte arrays alone because those are separate concerns. No new test is needed. Compiling and checking that a failed load still logs the message and reports an error is enough.